When the activity is paused and then quickly resumed, the old background scroll thread can keep running next to the new one. The result is doubled scroll steps and threads piling up. Pausing should reliably stop the scroll loop, and only one loop should run at a time.

Today run() loops while runner != null. It sleeps about 7 ms per step and posts scroll updates. onPause() sets runner to null so that the loop exits after the current sleep. The problem shows up when pause and resume happen quickly. If onResume probably assigns a fresh Thread to runner before the old thread wakes, the old thread sees a non-null runner and keeps looping. Two loops then post scroll steps together. The field is also a plain field, so the worker thread may never see the null written from the UI thread.

I'll make runner volatile so the write is visible across threads. I'll change the loop condition to runner == Thread.currentThread(). Each loop then stops after its current sleep once it is no longer the current runner, whether runner was cleared or replaced. I'm not relying on interrupts, because the catch ignores InterruptedException and just rechecks runner. The comments on onPause and run() need updating to match. I should still look at where the thread is started, to confirm it is assigned to runner before start().

A test should pin down that pause followed at once by resume leaves exactly one loop posting updates, and that pause alone ends the loop.